In the main window's run handler, the output box is copied into a local variable whose declared type has an odd escaped form (u7f16u8f91u6846). The handler should write the loading and finish messages and pass the output box straight from the field, so it reads clearly.

Right now the handler hides 按钮10, 按钮15 and 标签1. It then copies this.编辑框2 into a local named 输出框, declared with the type written as u7f16u8f91u6846. It writes "\nloading\n" into it, calls Superluminality.run with the text of 编辑框1 and that local, writes "\nFinish~\n", and puts the result into 编辑框3. The local adds nothing but an alias. Its type name looks like escaped text rather than a readable identifier, and it is unclear whether that spelling resolves to the intended class at all.

The simplest fix is to drop the alias and use this.编辑框2 directly in all three places. That way the odd type name never has to be written or resolved here. The call order and the message text stay exactly as they are. The class declaration line shows similar escaped names, which probably deserve a look separately. A test should check that 编辑框2 gets both messages around the run and that 编辑框3 receives the result.